The launcher for the image preview screen is named `start2`, which reads like a leftover duplicate and is confusing to callers. It should be called `start`, with the same arguments and behaviour. Every existing caller, including the JS photo-viewer action, should keep working.

Right now the companion object's `start2` launches `PreviewActivity` through `startActivityForResult`, with `reqCode` defaulting to 0 and `isShowDel` defaulting to false. It only launches when `pathList` is non-empty and its first element is non-empty. The "2" suffix suggests some other variant exists, which makes callers wonder which one to use. Renaming it to `start` fixes that. I am changing only the name and leaving the parameters, defaults and the non-empty guard alone.

The header comment also refers to `start2`, so I'll update it to say `start`, keeping it true. `JsPhotoViewerAction` calls `PreviewActivity.start2(activity, photos, position)` and has to switch to `start`. Other call sites probably exist and still need a search, including subclasses, since the class is `open`. The compiler will flag any I miss. I'm not keeping a deprecated `start2` alias, because a clean rename is simpler. A test only needs to confirm that `start` still launches with a valid list and does nothing when the list is empty.